The screen lambda still declares its node factory locals with the dedicated NodeFactory type in three layout-emitting blocks, while the rest of the UI code is moving to treat node constructors as plain Kotlin zero-argument functions. Once that dedicated type goes away, this file no longer compiles, and keeping it means the screen uses a different factory type from its sibling screens. The screen should build against the plain function type and keep emitting its layout nodes exactly as before. Nothing about the rendered UI or the applier checks should change.

In three places the screen lambda reads `NodeSetters.FACTORY` into a local named `factory` and types that local as `NodeFactory`. Beside it the block consumes the density, layout direction and view configuration locals and materializes the modifier with `a_2.k`. The last two blocks check the applier with `impl.applier instanceof Applier` and call `ComposeUtils.reportInvalidApplier()` when that check fails. The factory local is the only thing tied to `NodeFactory`, and the file imports `node.NodeFactory` just for it. The wider effort probably retires that dedicated type and exposes the node constructors on `NodeSetters`, `UiNodeSetters` and the companions as `Function0`. Other screens are getting the same retyping, including one that uses a separate `ComposeUiNodeFactory` type.

I will retype the three locals as `Function0` and drop the `NodeFactory` import. I won't keep a small adapter that wraps a `Function0` back into a `NodeFactory`, and I won't cast at each site. Both would keep alive a type the project is removing and add indirection at every layout emission. The factory is only handed on to node creation, so the plain function type is all the call sites need. I still have to confirm that `kotlin.jvm.functions.Function0` is already imported here, as it is in some of the sibling files, and add it if not. I also need to check that whatever receives `factory` further down the block accepts a `Function0` and not the old type.

The behavior should stay identical. The applier checks, the materialization and the composition-local reads are all untouched. A test should compose this screen under the real applier and confirm it still creates its layout nodes. Beyond that, compiling the module with `NodeFactory` gone is the main guard.